The schedule screen's tests leave two behaviours unchecked. First, when the box already holds a different profile, uploading the app's active profile is refused. The app should then offer to switch to the profile the box holds, and nothing covers that. Second, the rule-creation test injects a ready-made time criterion instead of going through the criterion details screen. It also never removes a criterion or an action before saving. I want tests that pin down the switch offer and its outcome, and that show a rule built and trimmed in the editor reaches the box exactly as left.

The test class waits for dialogs through `awaitDialog`. Today it only matches the dialog's message against a string resource. The switch-profile offer I want to check is keyed on `R.string.title_dialog_switch_profile`, which reads like a title, not a message. So I am widening the helper to accept a match on either the title or the message of the latest showing dialog. Existing callers pass message resources and keep working. The progress dialog is also an alert, but it won't match because neither its title nor its message should equal the awaited text.

For the profile conflict, the test opens the scheduler once and waits for the pull, which probably seeds the server with the default "demo" profile. It then makes "demo-tiles" the active profile via `ProfileManager.listProfiles` and `setActiveProfileUri`, and reopens the scheduler. The server should refuse the upload (the comment in the test notes a 555) and the app should show the offer. I assert the server's profile keys are still exactly "demo", so the refused upload left nothing behind. After pressing the positive button and idling the main looper, the active profile key should be "demo" and the next started activity should be `MainActivity`. Those are the user-visible results of accepting. How the app detects the conflict is not pinned, only that the offer appears and what accepting does.

The rule-creation path currently hands the editor a serialized `TimeCriterion` directly. That skips `CriterionDetailsActivity` and its `SimpleTimePicker`, so a bug in turning the picker into a criterion would go unnoticed. I'll build the details activity with a `criterionType` extra of `CriterionType.TIME` and set hour 6 and minute 45. Then I click save and feed its result code and intent back to the editor against the intent the add-criterion button started. I'm building the details screen from a fresh intent carrying only the type. The comment says it is opened as the add-criterion screen opens it, so probably an intermediate chooser passes just that extra. This is worth a quick look to confirm it matches.

Next I'll exercise removal. I'll add a `SwitchIsCriterion` as a second criterion, plus a `WaitAction(9)` after the `SetSwitchAction`, then idle the looper so the rows are laid out. In `criteria_layout` and `actions_layout` I click `delete_image_view` on child index 1 and confirm each prompt with the positive button of the latest dialog. This relies on rows being appended in insertion order, so index 1 is the second one added. It also relies on deletion asking for confirmation. If either assumption fails, the test should fail visibly rather than pass.

The assertions change with it. The old check read `criterion.type` as "TIME". With several criteria possible, the serialized shape may not be a single typed object, so I check the sent JSON text instead. It must contain `"at":"06:45"`, which proves the picker's value made it through, and must not contain SWITCH_IS, which proves the deleted criterion is gone. The actions array must have length 1 and its first entry must still be SET_SWITCH, which proves the wait action was removed and the right one survived. The existing check that the server copy equals the serialized rule in the list adapter stays.

Imports grow to match: `ViewGroup`, `ProfileManager`, `ProfileUri`, `CriterionType`, `SwitchIsCriterion` and `SimpleTimePicker`. `TimeCriterion` stays imported even though this test no longer builds one. It still needs a look whether anything else in the class uses it. No production code changes here, so these tests document behaviour I expect the app already has.